The notification code misspells "channel" as "chanel" in the channel-id constant, the constructor parameters and the protected fields that carry the channel id and name. The misspelling shows up in the notification manager and in its base class. It makes the code harder to read and to search, and anyone adding to it is likely to copy it. The identifiers should be spelled correctly everywhere, and notification behaviour must not change at all.

Today `BaseNotificationManager` keeps the channel in protected fields `chanelId` and `chanelName`. Its three-argument constructor fills them, and `show()` reads them on Android O and later, when `chanelId` is not null, to create a high-importance channel. `NotificationManagerImpl` passes its own `chanelId`/`chanelName` parameters to that constructor and has a constant `NOTIFICATION_CHANEL_ID` with the value "notifications". The per-chat path in this class also reads the inherited `chanelName` field when it builds a `NotificationChannel` keyed by `chatGuid`. All of this is the same misspelling, and I want to fix it in one pass across both classes. Because the subclass reads the protected field directly, renaming the field in the base class without touching the subclass would break the build.

This is an identifier-only rename. The constant's value stays "notifications", so channels already registered on devices keep the same id and users keep their channel settings. The string resource `R.string.notifications_chanel_name` also has the misspelling, but renaming it means changing resource files and every place that references it. So I leave it alone for now and may deal with it separately. Before finishing I should search the project for any other subclass or caller that uses `chanelId` or `chanelName`. No new test is needed beyond a successful build. Any existing test should confirm that the channel id is still "notifications" and that a channel is still created on O and later.